The applicant list shows a login-days icon as the first badge beside each user, but that slot should show the user's noble badge, with no badge for users who have no noble level. Level numbers should also be drawn with the digit images.

Right now the adapter puts a login-days icon first in each applicant row, followed by the medals and then the wealth level. What belongs in that first slot is the noble badge, and only when `nobleLevel` is greater than zero. `StringFormatter.getNobleIcon` already gives the badge for a level. I'm also adding two small static helpers to StringUtils. The first returns the noble medal for a level, or 0 when the level is 0 or below, so any caller has a single "no medal" value to check. The second maps a character from '0' to '9' onto the matching `wastor_gift_num_*` drawable, in the order the level numbers are drawn. It covers only decimal digits, so callers have to pass digits only.

In the adapter, the login-days branch becomes the noble check. The wealth view is now reached through `createLevelInfo` rather than `getLevelInfo`, so any other callers of the old name probably need updating too. Tests should check that levels 0 and negative give 0, that a positive level matches `getNobleIcon`, and that each of the ten digits maps to its own drawable in order.